ForumAccountFragment no longer builds against the project's current libraries and packages. It refers to card, header, list-object and image-controller types and methods only by short, unclear names. It implements SearchView listener interfaces by names that don't match the real API. It imports helpers from the old app.core packages and reads tokens from appContext.settings. I want the fragment to build again, using the real cardslib, Fresco and SearchView APIs and the project's current utility, model and preferences locations. Its behaviour must stay exactly as it is: the account and forum cards, search, sign-out and avatars.

Today the fragment leans on names I can't map to anything readable. It declares that it implements SearchView.l_2 and SearchView.k_2 and overrides e, f and j. Its two card classes extend i.a.a.a.f.a_2 and override N, O, E, V and M. The row items extend i.a.a.a.f.a_2.b_2 and register a listener through b(new i.a.a.a.f.a_2.e()). The headers extend i.a.a.a.e.d_2, override m and read a field f_4. Image loading goes through ImageRequestBuilder.t/s/a and com.facebook.drawee.b.a.c_2.g().D().y().b(). The imports still point at app.core.data.model, app.core.util and app.core.common, and the token calls go through appContext.settings. The sibling statistics fragment and the list adapters are moving to app.forum.model, app.util and app.common. So this file is now out of step with the rest of the code and can't compile.

I can tell what each name should be from the shape of the code. The SearchView pair is OnQueryTextListener and OnCloseListener. The one-argument String methods split by behaviour. The one that returns false straight away is onQueryTextChange. The one that launches ForumSearchActivity with ARG_MODULE_ID is onQueryTextSubmit. The no-arg method is onClose.

The card classes follow cardslib's CardWithList prototype, which LinearListView and CardViewNative already come from. That gives these mappings: initCardHeader, initChildren, getChildLayoutId, setupChildView and initCard. Rows are CardWithList.ListObject and DefaultListObject, built from a Card parent. The listener is CardWithList.OnItemClickListener with onItemClick. Headers are CardHeader, with setTitle, setupInnerViewElements and the inherited mTitle. The q() call used to build headers is getContext(). On the card view, the call made when a card is already attached is replaceCard, and L() on a new list is init().

The Fresco chains become newBuilderWithSource or newBuilderWithResourceId, then build(). The controller chain becomes Fresco.newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(false) and setOldController, so I need the Fresco import.

I'm renaming in place rather than wrapping the odd names behind adapters. An adapter layer would hide the mismatch and leave two vocabularies to maintain. The fragment's logic stays as it is. Access tokens are loaded only when forumManager has none. setCard is used on first load and replaceCard afterwards. Rows are built from the isPeopleEnabled and isSignedIn checks. The sign-in branches keep their order, and sign-out nulls the account and clears both tokens. A comment still says keys must match those set in O(). That wording should probably point at initChildren now, and it needs a look.

Some edge cases need care. The avatar code has three branches: a dark default, a light default, and a URL when iconUrl is non-empty. Each must keep setAutoPlayAnimations(false) and reuse the old controller, or images will flicker on refresh. The account header falls back to the generic title when the user name is empty, and must keep doing that. getChildLayoutId still picks the dark or light item layout from themeManager.isDarkTheme().

Other code has to agree. appContext.preferences has to expose getAccessToken, getAccessTokenSecret and the matching setters that take a ForumModule. That probably comes from the same broad rename, but I still need to check it. I also need to confirm that ForumModule, ColorUtils, ErrorLogger, AsyncTaskBase and IconTinter exist under their new packages.

A test should pin down several things. Submitting a query starts ForumSearchActivity carrying the module id. The first load calls setCard and a later load calls replaceCard. Signed-out and signed-in states produce the expected rows in order. Sign-out writes null for both tokens through preferences. The header shows the user name or the fallback title.